The project calls the frame library's extension helpers for dimension conversion, colours, shared preferences and toasts under several inconsistent names. The same thing goes by dp2px in one place, by ConvertUtils.dpToPx in another, and by getColorCompat or ConvertUtils.getColor elsewhere. The library now exposes a single naming set, and the app needs to build and behave as before against it. In particular, the screening popups on the assets screen must still drop down shifted 70dp to the left of llScreening.

AssetsFragment imports dp2px from com.alnonor.frame.extend. It uses that helper in two places to anchor mAdressPopup and mPopup under llScreening with a -70dp horizontal offset. The library's extension set now names this helper dip2px, so the old import probably no longer resolves. The fix is a rename here, with no logic change. I switch the import and both call sites to mContext.dip2px(70f) and leave the Gravity.BOTTOM anchoring and the dismiss listeners untouched. I'm not adding local wrappers or aliases that keep the old name. Aliases would keep the two vocabularies alive, which is the inconsistency I'm trying to remove.

The same migration touches other files. HomeFragment moves to dip2px, sharedPreference and showToast. TabAdapter drops ConvertUtils in favour of dip2px and color. TabNavigatorAdapter replaces dp2px and getColorCompat. In the indicator adapters, the line height, width and radius must be Float, so those call sites add .toFloat(). That suggests dip2px returns Int, and here the result is only negated as an Int offset, which already fits. Because the value rounds to a whole pixel, fractional dp values such as 2.5 or 1.5 may come out slightly different from before, but only by a rounding amount. A check should confirm the project compiles with no leftover old names, and that both popups still appear at the same offset on a device.